In the folder browser list, recycled rows sometimes show stale information. A folder that contains no folders and no media keeps the count text of whatever row last used that view. A media file's resolution can show another file's value, and when its metadata is already cached the resolution is never filled in at all. Each row should show only its own counts, duration and resolution.

In the folder branch, the count text is set by an if/else-if chain that covers three cases: both counts positive, only folders, or only media. When folderCount and mediaCount are both zero, no branch runs, so a recycled `ig` keeps its old text. The existing comment even describes this. I'll add a final branch, still guarded by `ig != null`, that sets the text to an empty string. An empty string fits better than a "no items" string because that would need a new resource and wording nobody has asked for.

In the media branch there are two problems with `resolution`. When `mediaInfo` has a cached `MediaInfo2`, only `duration` is set, so the row shows a stale resolution or none. I'll set it from `info.resolution() + info.resolutionSuffix()`, which should match what `MetaLoadTask` produces, though I still need to check that. On the cache-miss path, only `duration` is cleared before the task starts, so I'll clear `resolution` there too.

Tests should check three things: a recycled view bound to an empty folder shows blank text, a cached media item shows its resolution, and an uncached item shows blank duration and resolution until the load finishes.